Stopping the last playing audio track can hang forever. If the mixer thread is waiting to read the track list at the moment the final track is stopped, the stop call never returns and the mixer never ends. Quick play/stop cycles should always finish with the mixer stopped.

Each pass of the mixer loop takes `trackLock.readLock()` with `withLock`, mixes the samples of each track whose `get16BitSamples` returns true into `outputShortArray`, and then writes the result to `audioTrack`. Stopping the last track holds the write lock while it waits for this thread to finish, and it interrupts the thread to end it. If the mixer is already blocked on the read lock at that moment, the two wait on each other. `withLock` uses a plain `lock()`, which ignores the interrupt. So the wait never ends.

I could rework the stop path to release the write lock before waiting, but that means touching the locking on the other side. The smaller fix is in the mixer. I will take the read lock with `lockInterruptibly()` and leave the loop with `break` when an `InterruptedException` arrives. The explicit try/finally keeps the unlock that `withLock` gave. A comment will record why.

On an interrupt, that pass neither mixes nor writes. A test should run many rapid play/stop cycles on two tracks, join with a timeout, and then assert that the cycling thread is no longer alive and the state is `STOPPED`.